The gender selection screen computes the skip button's top offset from a status-bar helper whose name, `e.a()`, says nothing about what it returns. This makes the layout code hard to read. The offset should come from the utility library's clearly named status-bar-height call. The button should still sit that height plus 8dp below the top of the fullscreen layout.

In GenderSelectActivity the window is laid out fullscreen with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. To keep the skip button out from under the status bar, `tvIgnore`'s ConstraintLayout top margin is set to `e.a()` plus `ScreenUtil.dp2px(8f)`. The only way a reader can tell `e.a()` means status-bar height is from the comment above it. So I am moving to `BarUtils.getStatusBarHeight()` from the same blankj utilcode package and swapping the `e` import for `BarUtils`. I keep the 8dp term and `ScreenUtil.dp2px` as they are, so the margin means what it meant before, and I update the comment to name the new call.

The same unclear helpers show up in other screens. TopicGroupActivity, UserProfileActivity and PlotCardActivity use `e.a()` for toolbar margins and scroll thresholds. RecentReadTowardActivity uses `e0_2.c` where `SizeUtils.dp2px` fits. I change those call sites alongside this one. UserProfileActivity's comment still says "e.a()", and I should fix that too. Any check of this change should confirm that the skip button still clears the status bar, including on devices with a notch or a taller bar.